The receiver base classes get their injection component through an unclear helper, `i_2.s(context)`. Other receivers reach theirs through different, equally opaque helpers. Receivers should get their component in one consistent, recognizable way, so the injection path is readable and everything resolves through the same lookup.

Today Hilt_RetailModeReceiver injects itself lazily in onReceive. It uses the usual double-checked volatile `injected` flag guarded by `injectedLock`. Inside the lock it casts the result of `i_2.s(context)` to RetailModeReceiver_GeneratedInjector and calls injectRetailModeReceiver. The name `i_2.s` says nothing about what it does, and sibling receivers use their own odd helpers such as `u_2.C`, `d_2.u`, `a_2.y` and `ComponentLookup.findComponent`. I want every receiver to use Hilt's own BroadcastReceiverComponentManager.generatedComponent(context). That is the standard lookup for receivers, and it is probably what these helpers do anyway. I will not add another local wrapper.

The locking, the flag, the cast and the moment `injected` becomes true all stay as they are. Only the lookup call and its import change. I apply the same swap to the other receiver and app-widget bases, and I still need to check whether anything else uses `i_2`. A test should show that the first onReceive injects fields exactly once, and that a later broadcast does not inject again.